Navigation between the main screen's sections is driven by bare integers: 1 for the live feed, 7 for notifications, 101 for the moms-around map, and so on. These numbers appear in the Navigator, the main activity's bottom menu, deep-link handling and push-notification conversion. Nothing ties a number to a section, so a typo or a renumbering sends the user to the wrong page without any error. Every navigation request should name its destination by a readable identifier that comes from one shared source. The section each call opens must not change.

Right now every method in the Navigator that switches the main screen builds an EventNavigation from an int literal and passes it to ActivityPageMain.navigateTo. navigateFeed-style calls use 1, the "more" page uses 9, find-friends uses 6, communities uses 5, the friends list uses 11, settings 8, history 4, the map 101, and showNotifications uses 7. The same numbers also appear elsewhere. The bottom menu's MenuItemMeta entries are tagged 1, 4, 3, 2 and 9. DeepLinkHelper posts 2, 5, 6, 101 and 3 on the event bus. NotificationConverter writes 10, 7, 101, 2 and 3 into the "ARG_PAGE_MENU" extra and uses 7 as its default. Nothing checks any of these values. The only thing keeping them consistent is that each call site happens to use the same number as the code that reads it.

The problem is only readability and safety. Behaviour is fine today. But when I read navigateTo(new EventNavigation(11)) I can't tell where it goes, and it's easy to confuse 11 with 1. The navigation drawer package already has a NavigationItem class that the receiving side probably uses to identify sections. So I'll reference its type constants (LIVE_ITEM_TYPE, MORE_ITEM_TYPE, FIND_FRIENDS_ITEM_TYPE, COMMUNITY_ITEM_TYPE, FRIENDS, SETTINGS_ITEM_TYPE, HISTORY_ITEM_TYPE, MOMS_AROUND_ITEM_TYPE, NOTIFICATIONS_ITEM_TYPE, plus DIALOGS, CALENDAR and CHATS_INTERESTING for the other files) rather than define a second set of numbers. I'll confirm those constant values while doing this. If any of them differs from the literal it replaces, the change would quietly reroute a screen, and preventing that is the whole point.

I'm not converting EventNavigation to an enum or typed wrapper. The value goes through Bundle.putInt and getIntExtra for push intents, so it has to stay an int. An enum would mean serialising it at every bundle boundary, and intents already in flight from older notifications carry raw ints. Named int constants give readable call sites without touching any wire format.

This is a single consistent sweep across every place that produces these ids. In the Navigator it needs the NavigationItem import, and I swap the literal in each of the nine call sites. The surrounding guards stay as they are: the refContext null checks, the instanceof ActivityPageMain test, the refFragmentManager check, and the fallback to ActivityPageMain.start with a deep link. The same substitution goes into ActivityPageMain's menu setup and its default feed/notifications navigation, into DeepLinkHelper's event posts, and into NotificationConverter's bundle keys and defaults. If I leave any producer on a literal, the mix is confusing and still drifts, so I also need to search for remaining int-argument EventNavigation constructions and "ARG_PAGE_MENU" puts.

There are two edge cases. FRIENDS breaks the _ITEM_TYPE naming pattern, so I'll double-check it maps to the friends list (previously 11) and not to find-friends (6). 101 doesn't follow the small sequential range either, so MOMS_AROUND_ITEM_TYPE must really be 101 or the map deep link and push will break. The notification default of 7, used when the extra is missing or the bundle is null, must stay notifications.

A test should pin each NavigationItem constant to the integer the app used before: live 1, calendar 2, dialogs 3, history 4, community 5, find friends 6, notifications 7, settings 8, more 9, chats interesting 10, friends 11, map 101. That catches accidental renumbering. A small test on NotificationConverter's intent-to-event path should check that a missing ARG_PAGE_MENU still yields the notifications page. It should also check that an explicit 101 still yields the map.